The home list's row classes report a per-row constant through a method named getItemCount, so the disposition row seems to hold three items, though the value is really the kind of row. Rename it so the contract says it is the row's view type, and make toString plain string concatenation.

DispositionItem implements ViewHolderAdapter and returns 3 from getItemCount. The other rows do the same: the cover returns 1, the deal carousel 4, and the new category carousel returns 5. These are identifiers for the kind of row in the home list, not counts. The name also clashes with RecyclerView.Adapter's real getItemCount, which a list adapter over setItems implements as items.size(). Renaming the interface method to getViewType and documenting it there makes that split clear. In this class that means changing the override's name and keeping the value 3.

I also rewrite toString as a plain concatenation in place of the StringUtils builder helpers. The output text stays the same: "ItemDisposition(disposition=…, isOrderAdvance=…)". Every ViewHolderAdapter implementation and every caller of getItemCount on these rows has to move to the new name. The remaining callers still need a look. A test should pin getViewType() == 3 and the exact toString output.